The random-integer function in the expression library fails badly when its range is empty: randi(0), randi(3,3) or randi(5,2) end in an exception from the random generator instead of a normal result. Such calls should report the problem and evaluate to NaN, so that one bad range does not break the evaluation.

Today RANDI in Functions truncates its arguments and passes the bound directly to Random.nextInt. With two parameters the bound is (int)(params[1] - params[0]). With one it is (int)params[0]. When that bound is zero or negative, nextInt throws. The code comment even admits this. So an empty or reversed range escapes as a runtime exception from eval instead of being handled. I am adding a guard before each nextInt call that takes a bound. A bound of 0 or less goes to ErrorReport.reportWithStack with the function name and the arguments, and the call returns Double.NaN. Throwing an EvaluationException was the other choice. But returning NaN matches how numeric functions usually signal a bad domain, and the report still makes the problem visible. The no-argument branch is left as it is, since it has no bound.

In the test class I am pinning down one case per shape. The single-parameter zero case is {0}. For two parameters I use an equal pair, {3, 3}, and a reversed pair, {5, 2}. Each must give NaN from RANDI.eval, which needs an assertTrue import. I also change the comment to describe the new behaviour.